The product review list shows stale data while scrolling. A recycled row keeps the reviewer name or review text from an earlier review when the current review has no name or content. The three review image slots have the same problem. If a review has no images, or more than three, the slots keep whatever visibility the previous review left them in. Each row should show only its own review. Missing names and text should appear blank. A review with no images should show no image slots. A review with three or more images should show all three slots.

In `ProductReviewAdapter`'s bind method, each field is written only when the bean has a value. The user name is set to `name_tv` only if it is non-null and non-empty, and the same goes for the content in `ontainer_tv`. The existing comments say outright that a null or empty name or content "leaves the view unchanged." The images work the same way. The comma-separated image string is split, and visibility is set only for `split.size()` values of 1, 2 or 3. A null or empty image field, or four or more entries, never sets the visibility of `imageView`, `imageView2` or `imageView3`. Since the view holders are recycled, "unchanged" in practice means whatever the previous row left there.

The fix is to make each bind write every view it owns, whatever the bean contains. For the text views, I'll add an else branch to the second name check and to the content check that sets an empty string through `setText2`. The name check near the top can stay conditional, because the later one now covers the empty case; I'll change its comment to say the clearing happens further below. For the images, I'll set all three image views to GONE before the image string is examined. That way a null or empty field ends with everything hidden and I don't need a separate else branch. Then I'll widen the last case from `== 3` to `>= 3`, so a review with extra images still shows all three slots. This is simpler than listing every missing case, and it keeps the existing branches as they are.

Some edge cases need care. A string containing only spaces and commas may still produce entries, depending on how the split handles empty pieces, so the size checks decide what happens there. I need to look at the loading loop above to confirm it only loads up to three images when there are more entries, because the comment says "up to three," and widening the visibility check shouldn't expose a slot that was never loaded. The avatar `head_iv` and the rating bar are outside this change. Whether they are also reset per bind still needs a look.

Tests should bind a row with a name, content and three images, then rebind the same holder with empty name, empty content and no images. After that the texts should be empty and all three image views GONE. A four-image review should show all three views. One- and two-image reviews should keep their current visibility pattern.